Connection has three lifecycle problems. Each new Connection's first initialization adds another reconnection manager, because the reconnection listener persists across connections. Login sometimes hangs or fails because the server's response can arrive before anyone is waiting for it. Heartbeat detection keeps running after shutdown. Each connection should get exactly one reconnection manager, login should reliably receive its response, and shutdown should stop heartbeats.

On first initialization, the code calls addConnectionCreationListener with an anonymous listener that attaches a ReconnectionManager. The existing comment says this puts the listener into the static set, so it also runs on the first initialization of every later Connection. Combined with the loop over getConnectionCreationListeners, each later connection probably ends up with a growing number of managers. I'll keep the anonymous listener but invoke connectionCreated(this) on it directly, so it applies to this connection only and never enters the static set. Other registered listeners still run through the loop.

In login, sendPacket runs before createPacketCollector. A collector only sees packets the reader processes after it is registered, so a fast reply can be missed and nextResult returns null. I'll register the collector first, then send. The comment in AppContext that calls its send-then-collect code the same pattern as login will no longer be true and should go. Its own ordering still needs a look. In shutdown, heartbeatDetection gets a null-checked shutdown next to packetWriter.

Tests should check three things: two successive connections each get one ReconnectionManager, an immediate login reply is received, and heartbeats stop after shutdown.